The frame decoding in DecodeThread leans on zxing classes and methods with unclear names (a binarizer class, a reader method and a caught exception under com.google.a). Nobody can tell what they are, and they tie the scanner to one particular library build. Decoding should go through zxing's public API while keeping today's behaviour: a frame with no code passes quietly, runtime errors still report decode_error, and the reader resets after every attempt.

Right now the decode step wraps the cropped luminance frame in a BinaryBitmap using com.google.a.c.j. It decodes with decoder.a(bitmap) on the MultiFormatReader and treats com.google.a.o as "nothing found here, continue". ArrayIndexOutOfBoundsException and the other runtime catch send R.id.decode_error and return true, which stops the rotated retry. The finally block resets the reader. I plan to use the named public equivalents. HybridBinarizer is zxing's usual binarizer for camera frames. decodeWithState reuses the hints already set on the reader, where decode(bitmap) would reset them on every frame. ReaderException is the common parent of the not-found, checksum and format failures. Whether the hints really are set once up front still needs a look.

The error-handling order and the finally reset stay as they are. Other capture classes probably use the same unclear names and need the same treatment. The new BaseCaptureActivity suggests the activity type is also being generalised. A test should pin down three things: a frame holding a known barcode yields a result, a blank frame yields none without decode_error, and a forced runtime failure still posts decode_error and returns true.